When a heavenite chest is removed in any way other than a player breaking it (an explosion or a command replacing the block, for example), everything stored inside just disappears. The chest should spill its remaining contents into the world in those cases. Breaking it by hand should still give one chest item holding the inventory, with no items duplicated.

Right now the player-break path writes the block entity's saved data into the dropped stack's "BlockEntityTag" and drops that stack. It then clears the block with the isMoving flag set to false, a call that drops nothing, so the inventory travels only inside the item. The block-removal handler runs when the state changes to a different block. It deliberately spills nothing and only removes the block entity. That assumption holds for player breaks only. Every other way the chest can be removed deletes the stored items with nothing dropped.

I'll have the removal handler drop the contents whenever the block entity is a Container, using the shared Containers helper, before the block entity is removed. Done alone, that would duplicate items on a player break, because the removal handler also runs there after the stack has already captured the inventory. So right after the stack is dropped, and before the block is cleared, I'll empty the chest, and the later spill finds nothing. The order matters: the saved data must be read before the chest is emptied. Tests should check three things. An exploded or replaced chest drops every stack it held. A player-broken chest yields one item whose tag still holds the full inventory and no loose items. A chest whose state changes but stays the same block keeps its contents.